The birthDate value that CreateEndUserInputWriter puts into the create-end-user JSON depends on the device's default locale. On some locales the digits or other characters come out unexpected, and the server may not parse them. The date should be written the same way on every device, whatever the user's language settings.

Today CreateEndUserInputWriter formats birthDate with a SimpleDateFormat built from only the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". That constructor uses the default locale. On devices set to a locale with different digits, such as Arabic or Persian, the numbers and the zone offset can come out in non-ASCII digits. A backend expecting a fixed machine format would then probably reject the value or misread it. The text is meant for a wire protocol, not for display, so the user's locale has no place in it.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor and keep the pattern unchanged. Locale.US is the usual choice for stable ASCII output. The time zone still comes from the default, because the offset is part of the string and any zone gives a consistent value. I should check the other writers in the project for the same locale-less formatter. A test should set a non-Latin default locale, such as ar, write an input with a known birth date, and assert that the birthDate string contains only ASCII digits in the expected layout.